When more than one message center list screen exists, a refresh broadcast reloads the list through whichever screen was created most recently, not the screen that received it. Each screen should reload its own list so that refreshes land on the screen they belong to.

In MessageCenterListActivity, messageListParameter and mAddJPushMessage are static fields. The class comment says each onCreate overwrites this static presenter. MyBroadcastReceiver is an inner class registered per instance, and it probably calls the presenter to reload the list. So when two instances coexist, the receiver of the older one reloads through the newer one's presenter. The older screen never refreshes. The static fields also keep the last presenter, and whatever view it holds, alive after that activity is destroyed. The fix is to make both fields instance fields. Guarding the static with a null check would not help, because a single shared reference is itself the problem.

I also update the class comment to match. I still need to check whether anything accesses these presenters statically, for example a static helper or another class. Any such use would no longer compile and must go through an instance. A useful test opens two instances, sends the refresh action, and checks that each reloads its own adapter.